Several composables pass the column receiver scope through an unclearly named helper object, `p81.a`. Examples are the content lambdas, the bottom-sheet drag-handle alignment and various column spacers. Readers cannot tell that it is just the standard Compose column scope, and the codebase is inconsistent because some files already use the standard singleton. Every call site across the invoice UI should use the standard Compose column scope directly. Rendering and behaviour must stay exactly the same, and no file should still depend on the helper.

In this file, three places hand `p81.a` to code that expects a `ColumnScope`. Two of them call a content lambda, one with the fixed changed mask 54 and the other with `shiftedDirty & 0x70 | 6`. The third assigns it to the local `columnScope`, which is then used for `columnScope.align(...)` on the drag handle. Each use is only a way to get a `ColumnScope` receiver. The standard `ColumnScopeInstance.INSTANCE` from `androidx.compose.foundation.layout` serves that purpose, and one screen already imports it. So I'll point these call sites at the Compose singleton and import it in place of `p81`. The changed-mask arguments stay as they are, so recomposition skipping is unaffected.

I prefer a direct swap over keeping `p81` as an alias to the real instance, because the alias would keep the unclear name alive. Some call sites in other files declare their locals with type `p81`. Those declarations have to become `ColumnScopeInstance`, or else be widened to `ColumnScope`, so that they still type-check. One file already imports `ColumnScopeInstance`, so there I only drop the old import and must not add a duplicate. I should also search the whole project for any remaining `p81` references, and probably remove the helper once nothing uses it.

Equivalence needs checking. Calls like `align`, `weight` and the spacer helpers must behave the same on the Compose singleton as on `p81.a`. I think they will, because a column scope carries no state. A test, or at least a screenshot check, should confirm that the drag handle stays horizontally centred and that the column spacers keep their layout.